The card tests open the "my card" screen by launching it directly. That skips the way a user actually reaches it: first through the main screen, where a first-run agreement may appear, and then through its settings button. The tests should open the card screen the same way the user does. Other test classes should be able to use the same route too. The signature edit test should also check that pressing back with an unsaved change asks for confirmation first, rather than closing the screen.

Today openMyCard builds ShowActivity straight from a bare Intent and is package-private. That misses anything the main screen adds to the intent it sends, and it gives tests in other packages no shared entry point. I'm going to reuse it from the call-show tests, where resident 1 needs to turn on the call-show switch through the card screen, so the method has to be public. I'll rebuild it to start MainActivity. If a dialog is showing with an agree button, the first-run agreement, it gets accepted. Then it clicks btnSetting and takes the ShowActivity intent that the main screen started.

The main screen may start other activities before ShowActivity, so I walk shadowOf(main).getNextStartedActivity() until the component class name matches ShowActivity. I don't just take the first one. If the button never starts ShowActivity, the intent comes back null and the loop throws. That is an acceptable test failure. The agreement check is guarded three ways: a latest dialog exists, it is showing, and it has R.id.agree. That way later runs, where the agreement is already accepted, or some unrelated dialog, don't break the flow.

In the signature test, the save has just been refused because the text is too long. I'll press back at that point and check two things: an AlertDialog is showing, and the edit screen is not finishing. Then I dismiss the dialog so the rest of the test can go on entering a valid signature. That fixes the rule that leaving with unsaved edits asks first. It still needs a look whether pressBack is already available to this test class.